The hardware-bitmap policy built for API levels other than 26 and 27 is just an alias for one of Coil's internal classes. That only compiles because file-wide visibility and exposure errors are suppressed, so any Coil update can break it. The policy should be owned by the project, with the same fixed yes-or-no behaviour as today.

Today uz1 is a typealias for coil3.util.ImmutableHardwareBitmapService. The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics so the internal type can leak through a public alias. ModuleHelper builds uz1(true) on every level except 26 and 27, unless fr1.a is set. I want uz1 to be a small class of our own that takes a Boolean and returns it from both a(size) and c(). That depends on er1 becoming a plain interface with those two methods instead of an alias for HardwareBitmapService plus extension functions. Keeping the same name and constructor shape means the uz1(true) call site stays as it is, and the suppression header in this file can go.

One dependency is fr1. It checks whether the service returned by HardwareBitmapService(null) is an ImmutableHardwareBitmapService, and that check reads Coil's own service, not uz1. Whatever else passes uz1 to Coil as a HardwareBitmapService still needs a look. A test should show that uz1(true) answers true, and uz1(false) answers false, for both a(size) with any size and for c().